The share dialog fragments no longer compile against ShareBuilder. They still read its share bodies as properties (saveBody, sinaBody, wechatBody, likeBody), but the builder now provides them through getter methods. The dialogs must build again and keep returning the same bodies for each share channel.

In ShareNormalDialogFragment, the four overrides getShareContent, getShareImage, getShareTarget and getShareAction each return a field read off the nullable builder: saveBody, sinaBody, wechatBody and likeBody. ShareBuilder now exposes these through explicit getters, so the property reads probably no longer resolve. The fix is to call getSaveBody(), getSinaBody(), getWechatBody() and getLikeBody(). I keep the safe call on builder, so a missing builder still yields null. The mapping stays as it is: content comes from the save body, the image from the sina body, the target from the wechat body and the action from the like body.

The sibling fragments need the same switch. SharePreviewCardDialogFragment and ShareMoreCardDialogFragment also have other renames to follow. A test should pin down two cases: with a builder set, each override returns exactly the matching body, and with no builder, each returns null.